The idle handler that schedules the one-time storage report starts its coroutine through a helper with unclear names and a numeric flag, so it is hard to tell which scope, dispatcher and start mode it uses. The launch should state these explicitly, using the standard coroutine API.

Right now queueIdle calls hb0.f_2.f with f1_2.a, u0_2.b, a null and a trailing 2, passing a new StorageReportJob. The names say nothing, and the trailing 2 probably means "use the default for the third argument." That means a reader cannot see where the job runs. Other call sites are moving to explicit kotlinx.coroutines.BuildersKt.launch calls. StorageReportJob now extends SuspendLambda and implements Function2, so it can be passed to launch directly. I will launch it in GlobalScope.INSTANCE on Dispatchers.getIO() with CoroutineStart.DEFAULT. This states the scope, dispatcher and start mode outright instead of going through a wrapper. Once the call no longer needs them, the f1_2 and u0_2 imports go away.

What stays the same: queueIdle still returns false, so the handler unregisters after its first idle pass and queues the report only once per registration. StorageReportJob still ends quietly when no StorageReportService is found. A test should check four things: queueIdle returns false, exactly one job is launched on the IO dispatcher, report() is called when the service exists, and nothing is called when it is absent.